When the recharge screen is left before its statement fetch starts, for example by switching to Settings from the drawer, its pending fetch and "please wait" dialog should not outlive it. Right now the dialog can linger over the new screen. Leaving the recharge tabs should end their wait at once.

A freshly opened recharge tab schedules a statement request about 2 s later and shows dialogWait while it waits. If the user switches to Settings first, the fragment's view is destroyed, but timerList keeps running and the dialog stays up. So the pending fetch and the dialog outlive the view they belong to. The test in SettingsAndInformationTest works around this by capturing the latest dialog and waiting with Launcher.waitUntil until it closes. I will tie both to the view lifecycle instead. In TabViewFragment.onDestroyView I cancel timerList and dismiss dialogWait before calling super. onViewCreated starts them again, so a fragment coming back from the back stack still works. I need to check that onViewCreated creates a fresh timer each time, because a cancelled Timer cannot be scheduled again.

With that in place, the test no longer needs to poll. Right after navigating recharge → settings, it can assert that the latest dialog is not showing. That pins down the real behaviour: replacing the tabs dismisses the wait immediately. The fix is not just "the dialog closes eventually". The now-unused Dialog import goes away.